The comics chapter-load callback no longer fits the page loader it drives. The loader now keeps its reading info and book under the base format's names, and the step that prepares reading belongs to finishing the open. The callback must set the target chapter, comics type, chapter list, nav points and volumes, then hand the complete book over and finish opening, as it does today.

Right now the callback reads the target chapter id from `manager.readInfo` and stores the matched index and comics type there. It calls `manager.prepareOpen()` before `reader.openFile(null, 2, null)`, fills `manager.comicsBook` with chapters, nav points and volumes, then calls `attachBook` and `finishOpen`. The loader probably now keeps these as the inherited `bookInfo` and `book` fields, since it sets `bookInfo` in `initBookInfo` and reads `book.getChapterList()`. So the callback has to follow those names, and use `initBook` in place of `attachBook`. The `ComicsReadInfo` and `ComicsPartBook` casts stay as they are, and so do the -1 and no-match cases, which keep the existing chapter index.

I am dropping the separate prepare call rather than moving it. `finishOpen` on the loader now runs `prepareRead()` itself before passing the book's chapter list on with the position check. Calling it here as well could prepare twice. It does now run after `openFile` and after the book is filled, not before, so I still need to check that `openFile` does not rely on that earlier preparation. A test should open a part comic whose target id matches a later chapter. It should check the chapter index, the index order (chapter count minus one), that the volume list is on the book before it is handed over, and that an empty list still ends in `onChaptersEmpty`.